After a new score appears and pops, the score view should hide itself and clear its text, just as it does at the end of a game. Right now the score stays on screen after the pop. This matters because the stale score lingers over play and can clash with the next message.

In newScore the text is set, but the end-of-animation listener is attached to animFinished, not animNewScore. That is probably the cause: the pop that actually runs has no listener, so the delayed hide, the clear and afterAnimation never fire for it, and the listener on animFinished gets overwritten. I'll attach it to animNewScore. Both callbacks, here and in the later finished path, clear the text with a plain setText(""). ScoreView probably overrides setText to show and animate the view, so calling it from inside the callback could start another pop or make the view visible again. Calling super.setText("") clears the text directly without that.

Tests need to account for the pop now actually ending. The helper that starts a game should idle until the start pop is over, and a test that lands a second column should also wait for the first pop to finish. The new check should pin down that after a score of "1" shows, the view ends up GONE with empty text.